The helper that every exhaustive branch falls back to when no case matches is called `throwSpecialError`, on a class named `ThrowHelpers`. That name says nothing about when or why it fires. Anyone reading `ActionLambda7.invoke` or the many enum/ordinal switches across the app has to look up the helper to learn that it marks an unmatched `when` branch. We want the helper, and every call site that uses it, to carry a name that states this meaning directly. Behaviour must stay exactly the same: the same paths still fail, and the same code still runs after them.

Right now `ThrowHelpers.throwSpecialError()` sits at the end of every chain of ordinal checks, `instanceof` tests and `switch` defaults that should be unreachable. In `ActionLambda7.invoke` alone it closes the subtitle-ordinal check, the non-`FailureResult` branch, the mTLS message `switch` default, and the tail of several action-dispatch paths. Most calls are followed by a dummy `return null`, `return 0`, or an assignment such as `resId = 0` or `opacity = 0`. Those are there only so the compiler sees a definite return or assignment. The helper's behaviour is fine. The problem is the name, which hides the one thing readers need to know: this is the "no branch matched" failure.

I'm renaming it to something that says that, on a holder whose name says it collects failures, rather than adding a wrapper next to the old helper. A wrapper would leave two names for the same thing. Callers in files such as `ThemeColorSelector`, `PlayerType`, `CanvasDrawScope` and `CoroutineBase` would keep drifting between them. So every call site moves in one pass: this file plus the other classes that use it, and probably more files that I'll find by searching for the old name. The dummy returns and assignments after the calls stay as they are, because the compiler still needs them.

Comments need care. In `ActionLambda7` the header comment that names the helper gets the new name. Other comments still mention `throwSpecialError` in prose: the "tag 0 payload" note in this file, and similar notes in `ChainState` and `ThreePaneMotion`. Those still need a look so they don't point at a name that no longer exists. The helper's own definition and any references to it outside these classes also need checking. A test should pin down that an unmatched ordinal or unexpected payload type still throws rather than returning the placeholder value.